On the protocol test screen, the Login, Log State and Register-to-IM-server buttons do nothing when pressed, and the Close button does not leave the screen. Only some of the other buttons actually send their messages. Each of these buttons should send its message to the server and show the reply like the working buttons do, and Close should dismiss the screen, so the whole protocol can be exercised by hand.

The click listeners for login, log-state and IM registration in TestActivity have empty onClick bodies, and the close listener is empty as well. The other listeners already call into DataProvider with the activity's fields (ip, port, sId, userId, roleId, lat, lon). So the fix is to have each empty listener make its matching DataProvider call with those same fields: login with the app version code, phone brand and model; logState for the current session with state 0; regToIMServer with the user, role, position and IM id. Close should call finish(). Reusing the existing call pattern keeps the replies on the handler path the working buttons already use.

There is one gap. regToIMServer needs an IM id, but the login-reply handling only writes it to DriveToApplication.imId. I will also keep it in the activity's own imId field there, so the value is set after the login button's reply. The test should press login and check the server logs the IMEI and role and that "成功" is shown. It should then register and confirm that sId changes to a new session, press log state and expect "logstate <sId> 0", and finally check that Close leaves the activity finishing.